On the group key table pages (4901 and 4902), two editing cases corrupt the stored extension for a key. Picking the same feature a key already has, such as CALL again, should leave that key's extension as it is. On an NP key such as BOOK, clearing the extension cell should store "no extension" rather than keep or mangle the earlier value. Both need regression tests.

The page holds its record in m_saveData. Slot 103 carries the first key's extension. When a BOOK key's extension is typed as "2", the record holds "1", so the cell value and the stored value are not the same thing. I suspect the feature-change handler on column 0 resets the extension whenever a feature is picked, even when the pick matches the current feature. Picking CALL on a key that already shows CALL should be a no-op for slot 103. The fix probably belongs in the table rules that react to the pick: compare against the current feature before clearing anything. Suppressing the event in the combo would be the wrong place, because other listeners may depend on it.

For the NP key, an empty text in column 1 should be stored as "65535", the "none" value. It should not be left at the old "1", and it should not fail to parse. Two tests can pin this down. The first opens 4901, records slot 103, re-picks CALL on row 0 and checks the value is unchanged. The second opens 4902, picks BOOK, types "2" and expects "1", then clears the cell and expects "65535". Both tests log in and close the page in a finally block, so a failure doesn't leave the session dirty.